The text-highlighting helper in the plant detail adapter is called as a free function that takes the TextView as its first argument. This reads awkwardly and is out of step with the rest of the codebase. Callers should instead call highlighting directly on the TextView. The visible highlighting must stay the same.

Right now PlantDetailAdapter calls highlight(textView, text, Triple(...)) in two places. One is the common-names binding, which runs when commonNames is not null or empty. The other is bindTypeSick for tv_look_sick. In both, the Triple carries the substring to emphasise, a color resource such as R.color.color_de3a3a, and an optional third value, null in the sick case. I want highlighting to work as an extension on TextView, so the call reads tvLookSick.highlight(text, Triple(...)). That removes the odd view-first argument and lets other screens reuse the helper without owning it.

The helper's definition changes in another file. The extension takes over the same text and Triple parameters, so the behaviour and the arguments at these call sites stay as they are. I still need to check whether any other callers use the old free-function form and would break. A test should confirm that the span color and range on tv_look_sick and tvCommonNames match the current output.